Several activities carry small bits of redundant code. There are temporary variables that are returned straight away, `super.` and `(this).` qualifiers that add nothing, needless `toString()` calls and `0 +` arithmetic. This clutters the code and sets off static-analysis warnings. The cleanup should leave behaviour exactly the same.

In EventsListActivity, getDrawableHeight and getDrawableWidth cast the drawable to BitmapDrawable. Each stores the bitmap's height or width in a local variable and then returns that local. I can return the expression directly. The Android ID lookup calls `super.getContentResolver()`. The activity probably doesn't override getContentResolver, so the plain call resolves to the same method. That is worth a quick check before I drop `super.`. The cast still throws ClassCastException for non-bitmap resources. I keep that as it is, because changing it would alter behaviour.

Other activities repeat the same helpers and patterns, so I fix them in the same pass. The local-then-return pattern appears in ExhibitorListActivity, VisitPlanActivity, StatisticsActivity and ValidateRegistrationActivity. There are also dead `new` assignments that get overwritten at once in VisitPlanActivity, `(this).` in ExhibitorListActivity, `0 + Width` in StatisticsActivity, and `toString()` on a String passed to String.format in QRCodeStatusActivity. A test can tell the before and after apart only if richresult[1] is null in QRCodeStatusActivity. Existing behaviour, meaning drawable sizes, layout margins and formatted strings, should stay unchanged, and a build plus a quick run through each screen should confirm it.